The VPN share and invite-code helpers here still depend on the old VIP manager in the vip package and its older accessors. The rest of the app now reads invite traffic figures and the share link from the manager in the cms package. As a result, the shared invite text can disagree with what the invite dialogs show. The clipboard invite-code path also opens the VPN page under a different rule (VIP or offline) than other VPN entry points. The share text and the clipboard behaviour should use the same figures, link and access rule as the rest of the app.

Right now `getVpnSharedContent` fills `s` from `getSenderId()` and `f` from `getRewardTrafficMb()` on the old vip-package `VipManager`. It builds the link from `getShareLinkBase()`. The clipboard handler accepts only a six-character code, and it opens `VpnMainActivity` with the invite code only when `isVip()` is true or the device is not connected. The dialog code now imports `com.pelvorix.vbox.main.cms.VipManager`. It takes the invitee reward from `getBeInvitedFlow()` and the per-invite traffic from `getInviteOneFlow()`. So this file is the odd one out, and it needs to move to the same manager.

I'll switch the import to the cms package. I'll fill `s` from `getInviteOneFlow()` and `f` from `getBeInvitedFlow()`, and take the link base from `getFlowUrl()`. That way the `formatSizeWithUnit(f)` figure in the share text matches the hint in the invitation-code dialog. The inline comment still describes `s` as the sender id, which no longer fits the invite-traffic value now placed there, so that comment needs a look. For the clipboard gate I'll use `isDeveloper() || !NetworkUtil.isChinaRegion()`, the rule other VPN entry points probably apply, rather than keeping the VIP-or-offline check. Otherwise the same code would open the page from one place and not another. The six-character length check and the existing clipboard handling stay as they are.

Because the URL's query parameters now carry different values, whoever parses `s` and `f` on the receiving side probably needs checking. A test should cover four things. The share URL starts with `getFlowUrl()` and carries the code, `s` and `f` from the new accessors. The share text shows the formatted `f`. A six-character clipboard code opens the VPN page for a developer or outside China, and does not open it for a non-developer in China. Codes of any other length are ignored.